On the bus search results list, tapping another day's tab does not reliably show that day's routes. The new search has to replace the list with the chosen date's routes. A test needs to pin this down so that switching dates keeps working after the first search.

In BusSearchViewModel.awaitCombined, the previous search's scope is held in combineValue. Before the next search starts, the method acts on that scope's coroutine context, but it does not cancel it. The listeners of the previous search never complete by themselves. So waiting on them probably hangs, and the next day's results never reach the adapter. The fix in the view model is to cancel the old scope's context with JobKt.cancel and then join it. Waiting alone is not enough for listeners that never finish. I also update the doc comment so it explains why the cancel comes first.

In FRBusSearchListTest, the existing scenario checks the middle tab's label for three days ahead and then presses back. Before the back press, I click the date radio group's child at index 3 and wait until busAdapter holds 2 routes and the first route's journey departure date equals four days from today. A small helper reads the departure date from the first BusRoutesItem. Checking the date, and not only the count, proves the list was actually replaced and is not the stale first search.